The registration presenter still calls model methods that don't match the register model contract, which now offers requestSmsCode, requestResetCode and requestRegister. Registration should again request the right kind of SMS code, pass phone, password and code correctly, and get the new user back for the success screen.

Today RegisterPresenter calls model.requestCode, model.register(tel, code, pwd) and model.requestRegisterCode. None of these are among the contract's methods, which include requestSmsCode, requestResetCode, requestLogin and requestRegister. The contract's requestRegister also answers with a bare Result, even though showRegisterSuccess expects a UserEntity. I map each presenter call onto the contract. checkPhoneRegistered uses requestSmsCode, whose registration-type code request doubles as the "number taken" check, since the server replies 402 for a known number. The plain requestCode uses requestResetCode, which sends the normal-type code. register uses requestRegister.

The trap is argument order. The old call passed (tel, code, pwd), but requestRegister takes (phone, pwd, code), so I have to reorder rather than just rename. Along with this, requestRegister's callback in the contract must become Result<UserEntity>, and the model implementing the contract must exist. The presenter's model type probably needs a look too. A test with a mocked model should check which code type each presenter method requests, and that the password and code reach the right slots.